Activities that check connectivity still depend on the old NetStateMonitor class from the store's netstate package. Some call getNetworkType() and others call getNetType(). These screens should read the network type from the shared network-state monitor in the network module instead, so the whole app asks one place whether it is offline. Offline behaviour must stay as it is today.

In PostDetailActivity, loadData reads NetStateMonitor.getNetworkType() twice. The first read decides whether to show the loading spinner and hide the no-network view. The second runs when a result arrives and decides whether the no-network view comes up. The other activities do the same kind of check, and they disagree on the method name: some use getNetworkType() and some use getNetType(). The task is to move every caller onto NetworkMonitor in the network package through its getNetType() method. That means changing the import and the call. I am not adding a wrapper around the old class, because a wrapper would keep the dependency I am trying to remove.

The -1 value must keep meaning offline, and every comparison stays exactly as written, != -1 in loadData and == -1 in the callback. I still need to confirm that NetworkMonitor.getNetType() returns -1 for no connection, as the old method did. The other callers, including files I have not touched yet, must move as well. A test should check that PostDetailActivity shows the spinner when a type other than -1 is reported, and that it leaves the views unchanged when -1 is reported.